The toolbar position lookup in BatchFileHandler.getPosition() always returns TOP in practice. It only reads layout params when the parent is a BatchFileDataWriter, but the menu actually sits inside the library's ContextualToolbar. Toolbars docked at other edges therefore lay out their items as if they were at the top. getPosition() should report the real docked position of the toolbar that contains it.

Right now getPosition() starts from TOP. It only looks at the parent's layout params when getParent() is a BatchFileDataWriter. In that branch it casts those params to ToolbarCoordinatorLayout.LayoutParams and uses the read field, or AudioAttributesCompatParcelizer when read is null. The parent we actually get at runtime is probably ContextualToolbar, so the instanceof check never matches and we always fall back to TOP. ToolbarMenuLayout has the same position logic and the same mistake with ToolbarContainer. ToolbarCoordinatorListener.onPositionChanged also takes a local toolbar type. All three should agree on ContextualToolbar.

The fix is to check for and cast to ContextualToolbar and import it. I'm keeping the null-params fallback and the read-then-AudioAttributesCompatParcelizer order as they are. The cast to ToolbarCoordinatorLayout.LayoutParams still throws if the parent's params are some other type, same as today. I'll update the javadoc so it names ContextualToolbar. BatchFileDataWriter's other uses still need a look.

A test should put the view inside a ContextualToolbar whose params say a non-TOP position and check that getPosition() returns that position. It should also check that the result is TOP when the parent is something else or has no params.